Several Robolectric tests each build the same fake USB logger by hand: one interface with a bulk IN and a bulk OUT endpoint, vendor 1240, wrapped in a configuration and a UsbDevice. The copies sit in many test classes and shadows, differing only in device path or product id. They should share one definition, so that a change to the logger's USB shape is made once, not in every test.

In IdentityLoggerShadow the lazy `logger` builds a UsbInterface with endpoints 0x81 and 0x01 (bulk, 64 bytes), puts it in a UsbConfiguration, and runs UsbDevice.Builder with path "/dev/bus/usb/001/007", vendor 1240, product 516 and an IUsbSerialReader stub that returns an empty serial. ConfigWriteTest, SessionLoggerShadow, DeviceTabTest, UsbLoggerConnectTest and DevicePageTest have the same block, using "/dev/bus/usb/001/002" and product 516, except UsbLoggerConnectTest, which passes its own product id. I plan one top-level test helper in app.device2. It takes the path and product id as parameters, and their defaults are the values most callers use. Here I pass only the path, because this shadow uses 007, probably so it does not collide with the 002 device that other tests attach.

Once the block moves out, IUsbSerialReader and UsbConfiguration are no longer needed in this file, so I drop those imports. UsbConstants, UsbDevice and the rest stay, because the shadow probably still uses them for its transfer handling. The callers in app.ui.config and app.settings need an explicit import of the helper. No new test is needed. The existing suites should pass unchanged, which shows the helper builds the same device as the inline code did.